The remote-config loader that fetches the splash and exit app lists has confusing names. The request methods take a parameter called getAppos, which reads like a getter and says nothing about its role. The parsed JSON array is called mainObject, even though it holds the array under "data", not an object. The doc comment on fetchSplash also names ApiConfig.baseUrl and ApiConfig.apiPath, which are not the constants the URL is actually built from. I want clear, accurate names and documentation, with no change to what the requests do or what the listeners receive.

Today fetchSplash and fetchExit each take a context and a string named getAppos. They build the URL as ApiConfig.BASE_URL, then that string, a slash, then ApiConfig.API_PATH, and queue a Volley JsonObjectRequest. In the response listener, the splash path reads "ac_link" into ApiConfig.AC_LINK. Both paths then pull response.getJSONArray("data") into a local called mainObject and, if it is non-null, cast the context to LoadListener and pass parseApps of that array to onSplashLoaded or onExitLoaded. The exit path writes the raw response to prefs under "exit_json" first. The problem is readability. getAppos looks like a method name and hides that it is the identifier of the app list on the server. mainObject calls a JSONArray an object. The Javadoc names baseUrl and apiPath, while the code uses BASE_URL and API_PATH, so the comment points readers at the wrong symbols.

I'm renaming the parameter to appListId and the local to appArray, and fixing the comment to say BASE_URL, appListId and API_PATH. I'm keeping this a pure rename rather than restructuring. The two methods are near-duplicates and could share a helper, and the null check after getJSONArray is effectively dead since that call throws instead of returning null. Folding either of those into a naming pass would mix behavioural risk into something that should be trivially reviewable, so I leave the control flow exactly as it is, including the LoadListener cast and the catch path.

Other edge cases stay untouched. A missing or non-array "data" still throws into the existing catch, and the cache write in the exit path still happens only for a non-null response. Because Java parameter names are not part of the call signature, callers passing the id positionally need no edits. I should still look at any callers or docs that mention getAppos by name. The same cleanup pass renames things elsewhere, such as PromoApp's image getter becoming getBannerUrl. Those need their own call sites updated, but that is outside this class.

A test should show that behaviour is unchanged. For a given id, the URL built must still be BASE_URL + id + "/" + API_PATH. A response with a "data" array must still reach onSplashLoaded or onExitLoaded with the same parsed apps. The exit path must still store the response under "exit_json".